The surah 21 page does not take its list rows from the shared surah data the way the other surah pages now do. It also does not apply the "Quran only" setting when it first opens. It should show its rows from that shared data and respect the setting as soon as the list appears.

page21 is a ListActivity. It builds its adapter from Android_logos, and onlyquran blanks the odd entries when for_only_quran reports 10, otherwise restoring them from Android_lo. The other surah pages extend surah_page and get both arrays from rows(n). page21 should draw on the same source. In onCreate, page21 builds the adapter without first calling onlyquran, so the first render can ignore the user's setting.

I give page21 two static arrays, each from its own surah_page.rows(21) call. That way blanking Android_logos never damages Android_lo, though I still need to check that rows returns a fresh array on every call. I keep page21 as a ListActivity rather than moving it onto surah_page, because it imports R from the tafsera_tahseen11 package and I don't want to disturb its media and goto_ayaa logic. I also need to check that surah_page is reachable from that package. Then I call onlyquran(0) before setListAdapter. A test should open page 21 with the setting on and off, and confirm the odd rows are blanked in one case and restored in the other.